The download screen and its background scan disagree on what a list entry is. The scan builds entries of one album item type, but the activity keeps and hands out a list of a different album item type. The picture and word screens use yet another naming, and their shared adapter's edit flag has different names from screen to screen. I want every file-list screen, and the download scan that fills them, to use one common file entry type, so the download list builds and shows matches from both folders the same way it does today.

Today `DownloadListCallback.doBackground` scans the fixed "/storage/emulated/0/Download/stark.app.base" folder first and the activity's own folder second. It keeps every file whose name contains the search key and appends an `AlbumData.AlbumItem` to the list from `DownloadActivity.getListShow`. Each entry is built from the name, the path, `i.C(path).toString()`, `k_2.o(path)` and `P_2.a(k_2.l(path))`. `accept` dismisses the dialog and then branches on the list size. The trouble is that `DownloadActivity` declares `listShow` and `getListShow` with `app.activity.AlbumItem`. That is a different type from the nested `AlbumData.AlbumItem` the callback builds, so the two sides do not agree.

I could just point the callback at `app.activity.AlbumItem`. But `PictureActivity` and `WordActivity` build lists of `AlbumData.AlbumItem` and feed the same kind of adapter, so either choice leaves one screen out of step. I would rather add one model type that all three screens share. That means changing the callback's generic parameter, the `ObservableEmitter` type, the `accept` signature and both constructor calls. The new type needs a five-argument constructor in the same order, plus the `path` and `selected` fields the activities already read. In the same pass the adapter's mode flag, now `editMode` in some places and `isEdit` in others, becomes one `selectMode`, and `getValidData` must return the new type. Those adapter changes, and any other screens that still use the old types, still need a look.

I am not touching the scan itself. A name that matches in both folders still gives two entries, and the callback still appends without clearing. A test should put a matching file in each folder and one file that does not match. It should check that the list holds entries of the shared type with the right name and path, in folder order, and that `accept` picks the empty branch when nothing matches.